When a user leaves a user's profile screen before the server answers, the late profile response still tries to fill views that have already been torn down. This can crash or misbehave. A late answer for a page that is gone should be quietly dropped. Other late results, such as the post list and album, should still land normally.

Today UserAbstractFragment.bindData writes the nickname, sex and other fields into its views as soon as the profile response arrives. It does not check whether the fragment still has a view. If the user backs out of UserCenterActivity, or switches tabs, before the answer comes, the fragment's view is already destroyed. Touching nicheng and its siblings then operates on dead views, which probably risks a crash. The simplest fix is to return early from bindData when getView() is null. I prefer that to cancelling the request on destroy, because other loads that arrive late, like the innovation posts and the album grid, are still expected to fill their adapters.

The test must pin down the race. It holds the server store lock while the page is set up, paused, stopped and destroyed, so every answer arrives after teardown. It then waits until the posts adapter has 3 entries and the album has 1. That shows the other late answers were processed. Finally it asserts that the name field stays empty, which shows the profile answer was dropped without error.